When the bridge retrofit cost estimation fails, the analysis still finishes normally and logs the failure only at debug level. Callers therefore see a failed estimation as success. A failure should be reported visibly and should propagate to the caller instead of being silently swallowed.

Right now `BridgeRetrofitCostEstimationAnalysis.execute` calls `bridgeRetorfitCostEstimator.execute(monitor)` and catches `TaskException`. The handler only logs at debug level, and the Javadoc says execute always returns normally. Under typical logging configurations nobody sees the error, and whatever runs the analysis treats it as completed, possibly with missing or partial results.

I will log at error level and then rethrow. The method signature does not declare `TaskException`, and changing the signature would probably ripple into the `Analysis` base class and its other implementations. So I'll wrap the exception in a `RuntimeException` and keep the original as the cause so the stack trace survives. I'll also rewrite the Javadoc to describe the new contract. Callers of analyses probably need a look, to confirm they handle unchecked exceptions sensibly rather than crashing. A test should make the estimator throw a `TaskException` and assert that execute throws a `RuntimeException` whose cause is that exception. It should also check that a successful estimator run still returns normally.